The chapter list setup for the comic details screen still imports the resource class from the old `com.reader.app` package and keys its item binders with an unclear `Reflection.b` call. It should build against the current application package and the standard Kotlin reflection API, like the other adapter setups.

Right now `ChapterListSetup` pulls `R` from `com.reader.app` and registers `ChapterItemBinder2` or `ChapterItemBinderAlt` under `Reflection.b(SearchRuleChapterData.class)`. Which one it registers depends on the interface check, and the binder goes into either `bindingAdapter.n` or `bindingAdapter.m`. The sibling setups (record list, land, vertical, custom ad) are moving to `com.xvvsmeuo.wia.R` and `Reflection.typeOf(...)`. So this file probably stops compiling, or at least diverges, once the old package and method name go away. The fix is to switch the import and rename the two calls to `typeOf`. I leave the branch condition, the target maps, the binder classes and the `ChapterItemBinder` assignment to `bindingAdapter.g` alone.

I could inline a fully qualified `kotlin.jvm.internal.Reflection.typeOf`, as another setup does. But this file already imports `Reflection`, so renaming the call is enough, provided that import points at the Kotlin class; I still need to confirm that. The layout and id references need to exist in the new `R`. A test should check that a `SearchRuleChapterData` item resolves to the same binder through whichever map the branch selects.